Model classes parse JSON through a static helper whose entry point is inconsistent: some call it as `fromJson`, others as the unclear `a`. Video menu parsing (gao pin menus, miss-problem menu, ming shi list) should use one shared, consistent Gson-based parsing path like the rest of the models.

Right now `VideoMenuModel` turns its three response strings into `VideoGaoPinMenus`, `VideoMissProblemMenuBean` and `VideoMingShiListBean` through the static `JsonUtils.fromJson`. Other models reach the same helper under the name `a`, which is unclear. Models such as `ChapterMenuModel2` also read their cache through a static `CacheUtils` call. I'm moving every model onto the `gson` instance and `cacheUtils` they inherit from `BaseModel`. That gives one parsing route, and the static helper can go away later. I'd rather depend on the base-class field than rename the helper. A rename would keep a second static path alive next to the instance most models already hold.

The behaviour should stay the same. Each setter parses a class with Gson and assigns the result. Whether `JsonUtils` swallowed exceptions or returned null on bad input still needs a look. If it did, a malformed string would now throw instead of leaving the field null, and callers should be checked for that. A test should feed valid and malformed JSON to each setter and pin down the resulting field values or exceptions.